The interstitial load helpers, the GDT native express one among them, refer to ad state on ADManager by names that do not line up with the fields the manager itself uses. The GDT native loader's container and ad object, and the matching state in the other helpers, therefore do not line up with the manager. Every helper should use the manager's own names so the code builds and each ad object, container and loader lives in one place. The interstitial entry points should also stop reporting a failure after showing an already-loaded ad.

Right now `GdtNativeLoadTask.run` creates a transparent `FrameLayout` on first use, stores it as `manager.gdtNativeContainer`, and adds it to the activity once. It then builds a `NativeExpressAD` into `manager.gdtNativeAd`, sets the video option and `NOConfirm` download policy, and loads one ad. Sibling tasks follow the same pattern: `gdtInterstitialAD`, `mtgIvHandler` and `nativeAd`. ADManager's own code uses `ttAdNative` for the TT loader, so `nativeAd` is probably a name the manager does not expect. The other field names probably drift from the manager's in the same way, which means the helpers either do not compile or keep state the manager never reads.

Renaming the uses to the manager's names is the smallest fix. Here that means `frameHolder` and `gdtNativeInterstitialAd`; elsewhere it means `unifiedInterstitial`, `mtgInterstitialVideo` and `ttAdNative`. Adding duplicate fields would leave two copies of the same state and risk a second `addContentView` with a new container. The null check on the container has to stay so the view is attached only once. The TT native and TT express tasks share one lazily created `ttAdNative`. I still need to check that every listener class reads the same renamed fields, for example the GDT native listener that reaches the manager through this task.

In ADManager I am also fixing two behaviours. When `info` is null and `selectFirstReadyAd` finds an ad, the code shows it but then falls through to the error log and the failure callback, so it needs a `return`. The self-interstitial reload should run only when `type == 3`. The inline TT interstitial loader comes out of the manager, and I still need to confirm that its loading and timeout handling live in a task class. Tests should check that repeated GDT native loads attach exactly one container, that showing a ready ad triggers no failure callback, and that the TT tasks reuse one loader.